When a reader opens the offers for a single title, they should see only the bundles that include that title, with that title named first in each bundle's list of papers. Nothing currently pins this down, so a regression could offer unrelated bundles or bury the title the reader picked.

The bundle payment tests cover restoring purchases, including the "nothing to restore" toast and the call to process in-app purchases. They do not check what the offers screen lists for a given title. I want a test that signs in through `PurchaseRunner.signedIn` and opens the offers for "cb03" with the existing `openOffers` helper. It should then compare everything `AppRunner.texts` reads off that screen against an exact list. That list has one bundle line, "City Business Review, The Harbour Times, Le Matin du Lac, Alpine Weekly, El Diario del Sol", followed by the restore purchases label. Comparing the whole list catches both failures at once: an extra bundle that lacks cb03 would add a line, and a wrong name order would change the first line.

I check the visible texts rather than the internal offer data because the title coming first is a display promise. If the filtering or ordering in the offers code does not already hold, it probably needs a fix, and I still need to look at it. Separately, I am adding a recreate helper to `AppRunner` so the hub test can check that the order screen survives rotation.